The observable base class is still called Observable2, a leftover numbered name that reads like a temporary second version. It should simply be called Observable everywhere it appears, in both Kotlin and Java callers, so the API reads cleanly and nobody wonders where the first version went.

Today the abstract base in com.calvinor.android.observable is Observable2. It replays the last value to late subscribers and calls onActive and onInactive as the first subscriber arrives and the last one leaves. ObservableGroup extends it, and its observe takes an Observable2 source. ObserverWrapper holds an Observable2, and the repository interfaces, data source, view model and cursor helpers all name it in signatures and imports. Nothing about the behavior is wrong. The name is the only problem. I'm going with a plain rename rather than a typealias Observable = Observable2, because an alias would keep the odd name alive and give the Java callers no benefit.

The class file moves to match its new name. Every reference needs updating: ObservableGroup's supertype and observe parameter, ObserverWrapper, ItemsStore.observeItems in Java, InstanceRepository, InstanceSearchFilterViewModel, InstanceLocalDataSource, and the asDbObservable and mapToList extensions. One thing to check is that no call site also imports java.util.Observable or another class named Observable. No new tests are needed. The build compiling, plus the existing subscription and replay tests still passing, is enough.